A sale at a VAT-registered branch gets an abbreviated tax invoice, but the success receipt and shipping list still show the plain receipt reference code. They should show the abbreviated tax invoice code when there is one, so printed and listed numbers match the sale's fiscal document.

Today the success dialog's test reads the receipt code from the last transaction's reference_receipt. ShippingAdapter builds its "#code" label only from transaction.reference_receipt. Now that the seeded branch probably counts as VAT-registered by default, sales carry reference_tax_invoice_abbreviate. The TransactionActivityTest no longer needs its registerVat helper, so the code these screens show no longer matches the document the sale actually has. In the adapter I prefer the abbreviated tax invoice and fall back to reference_receipt when it is null. A transaction without one, such as an older sale or one from a non-VAT branch, still shows a code instead of a bare "#". The receipt-printing and success-dialog code that sets printReceiptCodeTextview, and Util.transaction, still need a look for the same fallback.

In this test I change the expected code to come from reference_tax_invoice_abbreviate. ShippingActivityTest gets the same change, so it pins down that the visible code is the abbreviated tax invoice's, and DialogNumpadPayFragmentTest now checks that Util.transaction carries the sale's abbreviated tax invoice code. Separately, DialogDigitalScaleFragment gets an onDestroy that calls destroy() before super.onDestroy().